Installing a specification currently leaves it without a theorem base on disk until someone opens it for the first time. Anything that reads bases across the project, such as the obsolete-proof check, therefore finds nothing for freshly installed specifications. An installed specification should already have its base, holding its axioms and proof obligations, just as opening it would produce.

InstallUnit currently parses the unit's file, puts the parsed unit into the development graph through replace_unit, and returns that result. Nothing is written to the unit's lemma directory. Right now the base comes into being only when the unit is first opened, so a project-wide pass such as kiv.fileio.CheckObsoleteProofs.checkProject sees no Base file for a specification that has been installed but never opened. The fix is to create the base during install. I keep the Devinfo from replace_unit, then look at unitlemmadir(unitname). If the unit is not a module and no global_lemma_filename exists there yet, I take the spec from the new graph. I load whatever base is present with load_lemmabase_no_fuss, make sure the directory exists with mkdirhier, add the axiom linfos plus the missing obligation linfos using add_some_linfos_fast_nocheck, and save. I don't reuse the whole open-unit path, because that would build the full unit state just to write one file.

There are two edge cases. Modules are skipped, since this is only about specification bases. An existing base file is left untouched, so reinstalling cannot overwrite proved lemmas. The function still returns the Devinfo from replace_unit. A test should install a project, run checkProject, and assert that specs/natlem/proofs/Base exists.